Some list pages built on the shared base list fragment override `initEvents` and `initData`, and call `refreshData` and `updateEmptyView`. The base class only recognizes its own hook and helper names, so these pages don't compile, or their setup and reset code never runs. Both naming styles should work, so every list page loads, refreshes and shows its empty state correctly.

Right now the base fragment sets up the refresh layout, then calls `setupViews`, `initEvent`, `showLoading` and `refresh`. `refresh` calls `resetData` and then `loadPage(1)`. The empty-or-content decision is an inline check at the end of `loadPage`. Renaming the existing hooks would break the pages that already override `initEvent` or `resetData`. Instead I'll add open `initEvents` and `initData` whose defaults delegate to the old names, and have the lifecycle and `refresh` call the new names. A page overriding either name then gets its code run exactly once. A page that overrides both names of one hook would shadow the older one unless it calls super; I'll accept that. I'll also check that `setupViews` already covers the views hook the same way.

`refreshData` becomes a plain alias for `refresh`. The inline empty check moves into a public `updateEmptyView`, so pages can re-evaluate after editing the adapter themselves, and `loadPage` calls it so its behaviour stays the same. The affected pages probably need updating as well, which still needs a look.

Tests should pin down four things. An `initEvents` override runs, and so does an `initEvent`-only override. `initData` runs before every page-1 load. `updateEmptyView` shows the empty state exactly when the adapter is empty.